In ThemeLookAct, the private method that loads and displays the floor's image is named getImageView, as if it were a getter returning a view. It actually starts an async load and shows the bitmap, returning nothing. Please give it a name that says what it does, and keep the comments that refer to it accurate, so readers of onCreate and the request callback are not misled.

Today getImageView is a void method. It calls imgLoader.loadImg with an OnImageListener and passes the bean's getContext value as the URL. A bitmap that comes back at once is shown directly, and otherwise the listener shows it when loading finishes. Its two callers both use it as an action: onCreate calls it after reading the "PhotoFloorBean" extra, and the result handler calls it when parser.isParserOk() is true. The "get" prefix suggests it returns an ImageView, which it never does, so I'm renaming it to showImage. I considered making it return something to fit the old name, but nothing needs a return value, so renaming is the honest fix.

The method is private, so the only callers are in this class. That means updating the call in onCreate and the one in the parser-success branch. Two comments name the method and need the new name too: the constructor note that the loader exists so the method and onDestroy can skip a null check, and the note that a missing extra leaves the bean null and makes the method throw. Behaviour stays the same, including that null-bean throw. No new test is needed beyond confirming that the image still appears both on launch and after a successful request.